The holder class does not fit the libraries it is handed to. RxJava will not accept it as a single-value observer or as an action, and it resumes coroutines with a Unit value that is not Kotlin's own. Its image-options constructor also builds cache objects where a hardware-bitmap policy is expected. The holder should work directly with RxJava Singles and Kotlin coroutines. For images, hardware bitmaps should be off below API 26, guarded on API 26 and 27, and on elsewhere. Otherwise the holder cannot be used, and apps on 26 and 27 can run out of file descriptors.

Today TaggedHolder implements UnaryFunction and ResultObserver alongside its other callback interfaces. In onError, onSuccess and onSubscribe it casts `second` to ResultObserver or takes a DisposableResource. The ImageOptions constructor stores a LockFreeCache(16) on API 26 and 27 and a ConcurrentCache(4, true) elsewhere. When CipherSwitch.enabled is set it stores a ConcurrentCache(4, false). onComplete takes a TaskHandle, casts `second` to TaskResult and chains with addOnCompleteListener. The continuation resume passes UnitValue.INSTANCE.

The problem is that these are not the types the callers deal in. The holder is passed to RxJava as a SingleObserver and an Action, so it has to implement io.reactivex.SingleObserver and io.reactivex.functions.Action. onSubscribe has to take io.reactivex.disposables.Disposable. The coroutine side expects kotlin.Unit.INSTANCE. In the image case, the value in `second` is read as a hardware-bitmap policy, not a cache. The new HardwareFlags type supplies that policy, and its kind picks the behaviour. With kind 4 it returns the flag it was built with. With kind 16 it refuses sizes that are original or 100 px or less on a side. Otherwise it allows hardware bitmaps only while fewer than 750 descriptors are open under /proc/self/fd. CipherSwitch becomes true below API 26, so that branch gives HardwareFlags(4, false).

I am keeping the existing shape of the constructor, one type selected by kind, instead of adding a separate class per case. That matches how TaggedHolder itself switches on `type`, and the three cases line up one to one with the old ones. In onComplete I type the task as TaskResult and `next` as TaskResult as well, so the cast before chaining goes away. The chain then uses addCallbackOnExecutor with the shared executor, and `second` becomes a PendingResult.

There are some edge cases. In the kind-16 policy the counter starts at the interval, so the first ask scans the descriptors right away and later asks reuse the answer for the next 30. If the directory listing returns null, the policy counts that as under the limit. The check is synchronized, so concurrent decoders do not race on the counter. Swapping UnaryFunction for Action means the class needs a run() method and no longer an apply(). I still need to check that run() exists, and what used to dispatch through UnaryFunction. The same goes for whatever still passes a TaskHandle or a DisposableResource into this class.

Beyond this class, the types it now depends on have to exist: ConfigFlags, Target with isOriginal and the width and height fields, and PendingResult with addCallbackOnExecutor. Callers that read `second` as a cache probably need updating too. Tests should fix the choice made in the ImageOptions constructor for each API level: disabled below 26, the guarded kind 16 on 26 and 27, and allowed from 28. They should check that kind 16 rejects 100×100 and original sizes. They should check that onSuccess and onError reach the wrapped SingleObserver, and that onSubscribe accepts only the first disposable.